In the list of all reviews, tapping a review should open that review's own post and show its text. This should hold for a review the user just wrote and for one that was already there. Right now nothing confirms it, and a tap that opens nothing, or the wrong post, would go unnoticed.

The comment test already submits a review, follows into the AllCommentActivity, and checks that the new text "花色很正，香味也足" appears in recycler_comment. It never taps a row. A newly posted review probably needs a post id of its own, separate from the seeded ones, before tapping it can open the right post. The companion HavePlantTest check points the same way: another grower's review must take its own id, and a like on the diary must still land on the diary. So opening a row's post is the behaviour I want pinned down.

For the test, I take the first two children of recycler_comment, since the new review comes first and a seeded one follows it. For each row I read the text of R.id.content, click the row, and follow the activity that opens. I then assert that the activity is not finishing, which would mean it closed itself on a bad id. I also assert that the review text appears in the activity's decor view. The app-side fixes live in other files and still need checking.